The AI check/scale screen misbehaves in several failure cases when loading a cave. When fetching a cave with a 36-character id fails, the loading spinner never goes away. On network failure, the fallback can crash if the cave list is absent, and it picks the cached cave by list position, so it may show the wrong cave. After a successful fetch of a local cave, the first remote cave in the cache gets overwritten. The screen can also crash on an empty detail list, and a failed original-picture upload gives no feedback and leaves the compressed copy on disk. All of these should be fixed.

Today, in the cave fetch's onError, only ids whose length is not 36 fall back to dealCaveBeanSimple. For 36-character ids nothing happens, so the LatteLoader that was started before the request keeps spinning and the user is stuck. I'll add an else branch that calls LatteLoader.stopLoading(). The screen otherwise stays unchanged, which matches the current intent. I'll reword the comment so it no longer says the loader stays visible.

The failure branch has two problems. It dereferences caveList.get(position1) without checking caveList, which can probably be null on some entry paths. The cached-copy path also takes caveList.get(position1) as the CaveBean, even though it has just loaded projectBean from projectBeanDao. The position in caveList is not the same as the index in projectBean.getCaves(), because the list mixes local and remote caves. That is exactly why the success path subtracts the local size. So the fallback can show a different cave than the one requested. I'll add a null guard on caveList in the offline check. Then I'll search projectBean.getCaves() for the entry whose id equals caveId. Matching by id is more robust than trying to replicate the offset arithmetic here, and it also tolerates null entries. If nothing matches, the existing early return still applies.

On success, the code maps position1 to a remote index by subtracting the size of the local caves. When the difference is negative it clamps to 0, which writes the fetched caveBeanSimple over the first remote cave in the cache. That corrupts whatever the failure branch would later read for that cave. A negative result means position1 points at a local cave, so nothing should be written. I'll use -1 as a sentinel and guard the write with currentPosition >= 0 and less than projectBean.getCaves().size(). The upper bound also protects against a cache that is shorter than expected. I'll update the worked example comment to match. I considered matching by id here too, but the cave data is being written back from a parsed response, and keeping the index logic with a bounds check is the smaller change. I'm also returning early if caveBeanSimple is still null after JSON parsing, so a parse failure doesn't push a null into the cache.

In the hmc payload building, bean.getCave_detail().get(0) throws when the list is non-null but empty. I'll add an isEmpty check. An empty list then falls through to CaveUtil.getNormalHmcData, which seems the reasonable default. I haven't verified that getNormalHmcData handles an empty detail list, so it still needs a look.

For the original-picture upload, onError already deletes the compressed file unless Luban returned the picked file itself, but onFailure only logs. Transport failures therefore leave temp files behind and the user isn't told anything. I'll show a ToastUtils.showLong with "图片上传失败" and apply the same delete guard, then adjust the comment to say transport failures also clean up. I still need to confirm whether onError shows its own message through super.onError, so the feedback stays consistent between the two paths.

Tests should pin down several behaviours. A failed fetch with a 36-char id stops the loader. The offline fallback with a null caveList doesn't crash, and it shows the cave whose id matches even when list positions differ. A successful fetch for a local-position cave leaves projectBean's caves untouched. An empty cave_detail builds the normal hmc data. A transport failure on upload deletes the compressed file but never the picked original.